The chunk refresh logic in the main plugin class uses two different short names, wId in one branch and wKey in the other, for the same value: the numeric id of the world the chunk belongs to. Anyone reading the method has to check that both come from WorldIds.idOf(world) and mean the same thing. Give this value one clear, consistent name in both branches so the method reads plainly. This goes with a wider naming cleanup in other classes. Plugin behaviour must not change at all.

The method diffs the previous and current protected position keys for a chunk. If nothing was added or removed, it resends the current protected blocks to every viewer in the world. That viewer must be in the same world, must not be flagged, must have the chunk sent, and must not already have the position marked in pendingBlocks. Otherwise it walks the added and removed keys. Both branches compute WorldIds.idOf(world). They compare it against viewer.getWorldId() and pass it to blockIndex.stateAt as the world argument. Yet the early branch calls it wId and the later one calls it wKey. "Key" is also used nearby for chunkKey and posKey, which really are packed keys, so wKey suggests a packed key rather than an id.

I am renaming both to worldId, the same term the ViewerSession getter uses, instead of picking one of the existing short forms. Scoping allows the same name twice. The first declaration lives inside the if block that ends with a return, and the second is declared after that block closes, so nothing shadows anything. chunkKey is already declared in both places in the same way. Every use in the method has to follow: the viewer world check in both loops, both stateAt calls, and the argument to PositionCodec.packChunkSection. Missing one would fail to compile rather than change behaviour silently, which makes the rename low-risk.

The same cleanup touches other classes. PlayerVisibility swaps dist2 and cone2 for distance and inCone. BlockOcclusionManager names its timing starts by phase. SettingsLoader names its material sets after what they hold. None of these change any expression's value or the order of evaluation. There is no new logic to test. The check is that the project compiles and the existing tests still pass, and a review of the method should confirm the rename left every comparison and call argument as it was.